The input-mode validation in LocalReference::checkFlags compares against bare integers (0, 4, 1, 6 and so on). Nobody reading it can tell which navigation modes are allowed. It can also silently drift if the mode values are ever renumbered. The check should read in terms of the named input modes and accept exactly the same set of modes it accepts today.

Right now checkFlags asserts that inputMode is one of ten integer literals: 0, 4, 1, 6, 5, 3, 7, 8, 10 and 11. Then it stores the value in m_inputMode. As the comment says, with assertions disabled any value goes through unchecked. The magic numbers are the problem. They don't say which mode each one stands for, and if the project's input-mode definitions change, this list won't follow them. The named constants live in com.drabenix.xquery.io.InputMode. My plan is to import that and write the assertion as NAVIGATE_ALL, NAVIGATE_CONTEXT, NAVIGATE_CONTENT, NAVIGATE_TEXT, NAVIGATE_PI, NAVIGATE_COMMENT, NAVIGATE_BINARY, NAVIGATE_ATOMIZE, NAVIGATE_CDATA and NAVIGATE_CHILDREN. I'll keep the existing order so the mapping is easy to review.

The main risk is the literal-to-name mapping. I still need to check each InputMode value against the number it replaces: NAVIGATE_ALL against 0, NAVIGATE_CONTEXT against 4, and so on through NAVIGATE_CHILDREN against 11. I also need to confirm the constants are ints, so the == comparisons still compile and mean the same thing. Values 2 and 9 are missing from the list. They should stay rejected unless there is a reason to allow them, so I won't add any names for them. The assertion message, the store into m_inputMode and the behaviour with assertions off all stay as they are. A test run with assertions enabled should accept every named mode and still trip the assertion for a value like 2 or 9.